Backup export and import do not work. The Koin view-model module never registers the export or import view models, so the backup screens have nothing to resolve when they open. The rest of the backup feature is being brought in line with the current model classes, and these two view models need to be available through dependency injection like the home view model already is. When a user exports their times to a CSV file, deletes the solves, and imports the same file, every solve should come back unchanged. That round trip is what protects users' solve history.

The view-model module builds its Koin definitions by hand. For each view model it creates a FactoryInstanceFactory around a BeanDefinition, indexes it as the primary type, and wraps it in a KoinDefinition. HomeViewModel is registered that way and is live. The BackupExportViewModel and BackupImportViewModel blocks, and their imports, are commented out under a "pending #8" marker. Any screen that asks Koin for either type therefore fails to resolve it. The new round-trip test exercises both screens and also fetches BackupImportViewModel straight from GlobalContext, so it cannot pass until these registrations exist.

The reason they were parked is probably that the backup code did not compile against the current models. The import view model used app.logging.Logger and app.model.Category and referenced Solve fields like comment and flag. The export activity used nome, embaralhamento, plusTwo and section. Those files are now moving to logging.Logger, model.Category, name, scramble, penalty, dnf, date and session. With that done, I can simply uncomment the two blocks and the two imports. I keep the same definition objects, BackupExportViewModelDefinition.instance and BackupImportViewModelDefinition.instance, as Kind.Factory in the root scope. That matches the shape every other entry uses. Switching this one module to the Koin DSL, or to a singleton kind, would be inconsistent. A singleton would also leak import counters across screens.

I still need to check that both definition lambdas exist and construct the right classes with the dependencies Koin can supply. The import view model takes a CategoryRepository plus at least one more dependency. The comment next to the CategoryViewModel entry warns that the lambda must return the class given as the primary type, and the same rule applies here. The category and data entries stay pending. I should confirm that neither backup view model depends on anything those entries would provide.

The test should pin the full round trip. It inserts solves in a built-in category and a user category, one of them with a penalty and dnf. It exports them and checks the file has a header plus two rows. Then it clears the "tempos" table, imports through the activity, and expects "Imported: 2". The stored rows for categoryId, time, scramble, penalty, date, session and dnf must match what was there before. Koin has to be stopped after each test so that module loading does not collide between runs.